The API method that ImageFragment and other screens use to get a post's thumbnail is called buildPostUrl, and its declared parameters are thread and post numbers, yet every caller passes board, file time and extension and gets a thumbnail back. The naming should match that behaviour so provider code and callers stay correct.

ImageFragment builds two Fresco requests. The low-res one comes from baseClient.buildPostUrl(board, fileTime, fileExt) and the full one from buildFileUrl with the same arguments. Every provider implements buildPostUrl as a thumbnail path. FourChanProvider returns "s.jpg" under t.4cdn, LainchanApi returns a /thumb/ png, and EightChanProvider returns the hash itself for YouTube links. The abstract declaration still names the parameters threadNumber and postNumber, and buildFileUrl is declared as (tim, board, ext) while callers pass board first. That mismatch invites a new provider to implement the wrong thing.

I'll rename buildPostUrl to buildThumbnailUrl instead of adding a second method beside it, so there is one obvious name. I'll also relabel the parameters as board, tim and ext. This changes no behaviour, so every override and call site must move together: the ApiRegistry passthroughs, VideoFragment, PostHolder, PostActivity, BasePostActivity, both adapters and the class comment here. getImageUrl's parameters become threadNo and postNo, and its implementations probably need a look to confirm that reading. A test should check that a provider's buildThumbnailUrl gives the thumbnail path and buildFileUrl the full file for the same board, tim and ext.